The banner view casts each holder's `img` field to ImageView even though the field is probably already an ImageView. This clutters the code and hides its real types. It should read cleanly with no redundant casts, matching cleanup elsewhere, and behaviour must stay exactly the same.

In XListViewBanner, two loops fetch `listHoder.get(i).img` and cast it to ImageView. They then pass it to `LoadBitmapUtil.display` together with a URL. In the second loop they also set the position as a tag and attach the click listener `l`. The `img` field is probably declared as ImageView already, so the cast does nothing and only adds noise. Before dropping it, I still need to check the holder class's declaration. If `img` were a plain View, removing the cast would fail to compile, so the compiler settles the question.

I remove the cast in both places and leave the rest of each loop alone. The same kind of cleanup belongs in the other views: the `(int)` cast on `width` in TopicView, and the InformationMediaBean cast in ColumnTopView. That last one lets the unused import go, and its comment gets updated. No behaviour changes, so a successful build plus the existing banner click and image loading acting as before is what to confirm.